The message center screen still uses the old image-loading helper, the old circular avatar view, and an unclear request helper (`w.a(context, "volley")`) to send its string request. Other screens, such as the message content, user center and web view screens, are moving to the shared replacements. Left alone, this screen breaks or behaves differently from the rest of the SDK. The message center should send its request through the standard Volley API and load its avatars and title background the same way as the other screens. Its visible behaviour should stay the same.

Today `MessageCenterFragment` relies on three older dependencies. `initViews` gets the title bar background from `new ImageLoader(context).getDrawable(...)` using the saved `dj_title_pic_url` preference. Both list adapters cast the `dcnItemAvatar` view to `CircleNetworkImageView` and keep it in the holder's `avatarView` field. The request code builds a `StringRequest` with method `1` and sends it through `w.a(context, "volley").a(request)`, a helper whose name says nothing about what it does. The sibling fragments are switching to `AsyncImageLoader`, `RoundNetworkImageView` and the plain `com.android.volley.toolbox` classes. If this fragment keeps the old references, it falls out of step with them and may stop compiling once the old classes go.

I will swap each reference one for one rather than restructure anything. `Volley.newRequestQueue(context).add(request)` is the readable standard form of sending the request. I considered routing it through `RequestManager`, which the file already imports, and that may be the better long-term home. I keep that out of this change so the request behaves as closely as possible to how it does now. The title background keeps its shape: construct the loader with `context`, call `getDrawable` with the preference URL, and apply the result only when it is non-null, so the null case still leaves the layout default alone. The holder field type and both adapter casts change together, so the fragment stays consistent.

There are edge cases. `newRequestQueue` builds and starts a new queue on every call. I can't tell whether the `w` helper reused a queue, so I need to check whether this path fires often enough for that to matter. The avatar casts only succeed if the layout behind `dcnItemAvatar` actually inflates a `RoundNetworkImageView` or a subclass of it. Otherwise the adapters throw a ClassCastException at runtime, so the item layouts need a look. The `AsyncImageLoader` constructor and `getDrawable` also need to match the usage here: the other screens call `getDrawable` statically, while this screen calls it on an instance.

A test should inflate both adapters' rows and confirm the avatar cast succeeds and binds a URL. It should check that the title background is set when a cached drawable exists and left at the default when the preference is missing. It should also confirm the string request is still sent as method 1 to the same URI, with the same success and error listeners firing.